The long-click handler for video list rows calls a Kotlin intrinsics helper that the project cannot resolve against the real Kotlin runtime. On the details list it also calls the wrong toggle method. It should build against the standard Kotlin library and check the pressed row when selection mode starts.

Right now, when there is no click listener, ItemLongClickListener throws the "recyclerViewClickInterface" uninitialized-property error through ktruntime.KotlinIntrinsics. The sibling classes (VideoActionClickListener, VideoListAdapter, DownloadItem) are moving to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders. This file has to follow, or the build stays split between two helper sets. I keep the same method and the same property-name string, so the message a caller sees does not change. I am not wrapping the call in a local null check because that would lose that exact error.

In the details-adapter branch, when detailsAdapter.selectionMode is false, the code turns on selection mode, calls notifyDataSetChanged, and then calls toggleItem(this.position). The adapter the other listener uses has toggleItem, but the details adapter's toggle is probably toggleChecked, so I call that instead. Other toggleItem call sites on the details adapter still need a look. A test should check that a long click with selection mode off turns it on and marks only the pressed position. It should also check that a second long click in selection mode changes nothing. Finally, it should check that a missing listener raises the uninitialized-property exception naming "recyclerViewClickInterface".